On the news, main, bianmin and lingli tab pages, tapping the community header before the header's community info has arrived tries to open the community introduction screen with nothing to show, and it probably crashes. Until that info is in, a tap on the header should do nothing, on every one of the four pages. Once the info has loaded, the tap should keep opening the introduction as it does today.

Each of the four fragments (NewsFragment, MainFragment, BianminFragment, LingliFragment) sets an OnClickListener on R.id.title_layout. That listener builds an Intent for CommunityIntroActivity and fills its extras from entity.info.full_name, entity.info.intro and so on. The entity is filled in only when the header request replies. If the user taps first, entity or entity.info is still null, and the dereference probably throws. My fix is an early return in each listener when entity or entity.info is null. Another option is to attach the listener only after the reply arrives, but that scatters the wiring through the reply handling in four classes. The early-return guard is local and does the same job. I need to put the same guard in all four listeners, because each one copies this code on its own.

For the test in HeaderAdTest, I log in a user whose cid is 99, probably a community the server has no row for, so the header info never arrives. I wait for the replies to land with AppTestBase::repliesLanded, then click title_layout on each of the four pages. Finally I assert with assertNull that peekNextStartedActivity is null, which pins down that no activity starts and nothing throws. The existing test above it still covers the case where the info has loaded and the introduction opens.